The RMA code suggested for a new order return can already be in use. The code is the order number plus "-R" and the return count plus one. After a return is deleted, that count can point to a code another return still holds. Suggested codes should always be unused, so returns stay uniquely identifiable.

Right now getRMACode counts the rows in the order returns table for the order and builds the order number (or the id when there is no number), then "-R", then that count plus one. The count drops when a return is deleted, so an order with R1, R2 and R3 that loses R1 gets R3 suggested again, which duplicates a live code. I could take the highest existing suffix instead, but that means parsing codes that users may have typed freely. It is simpler to keep the count as the starting point and step the number upward while a return with that RMA_CODE exists. I check across all returns, not only this order's, in case a code collides anyway.

The javadoc needs to mention the fallback. In the test I delete a return, then insert one coded "E4-3-R3" by hand. The suggestion should then be "E4-3-R4", not the R3 that is already taken.